View and Totalshare signs can only show a single share today. Server operators want such a sign to cover all shares at once, written as "all" or "alle" on the sign. The sign's name text should read "all"/"alle" rather than "no shares"/"keine Aktien".

The sign creation listener will treat "all" or "alle" in the third line of a View (art 3) or Totalshare (art 5) sign as id 0 and let it through even though isId rejects it. Whatever renders the sign then asks Methoden for a display name. Right now parseIdToMaterialEnglisch and parseIdToMaterialDeutsch return "no shares" or "keine Aktien" for any id that fails isId, and 0 is one of those. That label would be wrong on an "all" sign.

I'll check for id 0 before the isId test in both methods and return "all" or "alle". I won't make isId accept 0, because that would open id 0 to buy, sell and trend signs and to every other caller. The fallback for other invalid ids stays as it is. A test should pin down that 0 yields "all"/"alle", that some other invalid id still yields "no shares"/"keine Aktien", and that valid ids are unaffected.